Replacing the sticker categories clears the table and then re-inserts the list as two separate steps, with nothing holding them together. If the insert fails, or an observer reads between the steps, the categories end up or appear empty. The replacement needs to happen as one atomic unit.

Right now clearAndInsertCategories is a plain final method on the abstract StickerCategoryDao. It calls clearStickerCategories and then insertCategories. Each of those runs as its own database operation. A failure in the insert leaves the table cleared. A Flowable query watching the categories can also emit the empty in-between state. The doc comment already insists that the clear comes first so downloaded categories survive, and that ordering only holds up if both steps commit together.

Room's @Transaction annotation on a DAO method makes the generated subclass override it. The override wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction. I prefer that to opening a transaction by hand, because the DAO has no direct handle to the database. Kotlin methods are final by default, so the method also has to become open, or Room cannot override it. A test should check that if the insert throws, the original categories are still there, and that observers never see an empty list between the clear and the insert.